Order-type checks in the order manager compare against bare numbers: -3 when deciding whether a split seat order starts with one seat, and -9 when counting or detecting orders with unadjusted tips. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped value would fail silently. The wanted outcome is that these checks refer to order types by readable names, matching how other managers are being updated, with no change in behaviour.

In the seat-splitting code, each seatOrder gets setSeats(1) when its type is -3 and 0 otherwise. hasUnadjustedTips and both getUnadjustedTipsCount overloads skip orders of type -9 before checking tip adjustment on the order or its payments. The logic is fine. The trouble is that -3 and -9 are magic numbers, and elsewhere in the code base the same values appear with only comments such as "orders of type -9" to explain them. I am putting named order-type constants on CustomerOrder across the managers: AnnouncerManager, KVDManager, Manager, WineEmotionManager, MenuDrive and StoreManager. This file should follow the same scheme, so -3 becomes CustomerOrder.TYPE_DINE_IN and -9 becomes CustomerOrder.TYPE_REFUND.

I am referencing the constants on CustomerOrder rather than defining local ones in OrderManager. That keeps one source of truth that all the managers share. I am not reworking the loops or conditions either, because the goal is readability only. The loops iterate com.selnoto.CustomerOrder, so I need to check that the unqualified CustomerOrder here resolves to the class that holds the new constants, or else qualify it. The constants must keep the exact values -3 and -9. If they were ints that were not compile-time constants, the switch-free comparisons would still work, but I will make them static final anyway.

Other hard-coded type literals in this large file probably deserve the same treatment and need a look. A test should confirm that a refund order is still excluded from hasUnadjustedTips and from both count methods, that the per-terminal count still matches only that terminal's payments, and that a dine-in seat split still produces one seat per seat order while other types produce zero.